The same rule for failed page loads is copied into three screens: the product list fragment, new arrivals and category list. A failed refresh turns load-more back on, and a failed load-more offers a retry. Put that rule in one shared place so the screens can't drift apart.

Today each error observer on mMsg runs the same inline block on its BaseQuickAdapter. It checks whether swipeRefreshLayout.isRefreshing is set. If it is, it calls setEnableLoadMore(true); if not, and the adapter isLoading, it calls loadMoreFail(). The explaining comment is copied along with the block, once in ProductListFragment, once in NewArrivalsActivity and once in CategoryListActivity. I want one extension function on BaseQuickAdapter<*, *> in the shared helpers file, next to isEmail. It takes the refreshing flag as a parameter, not a reference to the layout, so the helper never touches views. The comment moves onto the helper's KDoc.

The call sites keep their order. The helper runs before swipeRefreshLayout.isRefreshing is reset to false, so the flag it receives is still meaningful. Each screen still shows its own toast. A test should pin down three cases. Refreshing true enables load-more. Refreshing false while isLoading calls loadMoreFail. Refreshing false while idle does nothing.